Two stale-state bugs in the camera cloud platform screen. First, once the cloud storage area shows a network error, moving to the "no data" state (status 0) still leaves the view-storage button acting as a reload instead of opening the storage page. Second, press-and-hold zoom can keep zooming after the finger leaves or the gesture is interrupted, because a cancelled touch never stops focusing. Both should return to normal behaviour.

The isNetworkError field is set to true only in updateCloudMotionLayout's 10006 branch. It is reset by 10002, 10007 and the default case, and rxOnClick reads it to choose between reloading the cloud service and opening the storage page. Case 0 hides the content, shows the null panel, sets the button to the "cstorage data" text and shows the "no data" message. It never clears the flag, so after a 10006 the button label says one thing and the click does another. The fix is to clear isNetworkError in case 0, as the other non-error branches already do. I also update the field's doc comment to list 0 among the resets. A test should drive status 10006 and then 0, and check that clicking the button goes to the storage page rather than reloading.

AbsOnTouchListener starts setFocus on ACTION_DOWN and calls stopFocus only on ACTION_UP. When the system cancels the gesture, the presenter keeps focusing, for example when a parent takes the touch or the window loses focus. ACTION_CANCEL should fall through to stopFocus, the same as ACTION_UP. The class comment needs to say so as well. A test should send DOWN followed by CANCEL and check that stopFocus is called once.